The back-camera helper misbehaves in several ways. After switching cameras, the preview can stop or keep running on the old device. Zoom limits and focus still use the first camera's properties, and the old device is never closed. Pinch-zoom sends the gesture's scale factor instead of the accumulated zoom. Tap-to-focus and focus-mode changes keep re-triggering autofocus on every frame. Tap points map to the wrong sensor position. Exposure compensation is ignored. Reopening the camera screen after it is destroyed reuses dead threads. Camera switching, zoom, focus and exposure should all work reliably.

Today `characteristics` is a lazy value for `cameraIdList[0]` and is never read again. `setCameraType` opens a new device in either branch but never closes the current `camera` first. Only the index-2 branch stops repeating and builds a new session, and even that branch never creates a `captureRequest` or calls `setRepeatingRequest`. So after a switch, the preview either has no repeating request on the new device, or the index-0 branch leaves the old session in place. Zoom and focus keep reading the first camera's characteristics and mutating a builder that belongs to the old device.

My fix is to make `characteristics` a plain var that `setCameraType` reloads from `camera.id`. Both branches will close the old device before opening the new one. After the branch, one shared tail will build the session over the surface and `imageReader.surface`, create a fresh preview builder, and start it repeating with `captureCallback`. Building the request there, rather than reusing the old builder, matters because `submitRequest` mutates `captureRequest` in place. Carrying it across devices would drag stale keys along. I am keeping the indices as they are: the else branch still needs at least three camera ids or it throws.

Tap-to-focus currently puts `CONTROL_AF_TRIGGER_START` into what is probably the repeating request, since its third argument is true. Because the builder is shared, that trigger also rides along with every later zoom request. The fix is to send the trigger once, with false, then submit a repeating request that sets the trigger to IDLE. The builder keeps the regions and mode, so the preview holds them without rescanning. The `setFocusMode` extension elsewhere has the same flaw and gets the same two-step split. While checking focus, I also found that `setCameraEX` sets `CONTROL_MODE_OFF`, which disables auto-exposure, so the compensation value does nothing. It has to be `CONTROL_MODE_AUTO`.

A few smaller bugs sit nearby. `onScale` clamps `zoomRatio` against `ZoomUtil.maxZoom(characteristics)` but then submits `scaleFactor`. It should submit `zoomRatio`. In `meteringRectangle`, x is divided by `SIZE_1080P.size.height` and y by its width. I am pairing x with width and y with height before the rotation matrix runs. The rotation and scaling that follow are worth rechecking afterwards.

Lifecycle needs attention too. `onStop` closes the camera but leaves `imageReader` open, so I will close it in the same try. `onDestroy` quits `cameraThread` but not `imageReaderThread`. Worse, the singleton survives with dead handlers, and `getInstance` ignores the new activity, scope and view. Clearing `instance` in `onDestroy` lets the next screen get a live helper, and the `getInstance` comment should say so. I am choosing this over rebinding the existing instance to a new activity, because the threads are created once as properties and cannot be restarted. Comments in `initializeCamera` and `submitRequest` that describe the old trigger leak and the single callback request also need updating.

Tests should pin several things down. After choosing auto focus, the current repeating request must carry `CONTROL_AF_TRIGGER_IDLE`. After `setCameraEX`, `CONTROL_MODE` must be AUTO. The zoom key must hold the accumulated ratio, not the raw scale factor. If the test harness can switch cameras, `characteristics` should match the new id afterwards, and `getInstance` after `onDestroy` should return a different object.